The grid adapter's constructor in GetImages is hard to read. It builds the LayoutInflater twice, the second time overwriting the first. It also fetches the Resources object just to read display metrics it already holds. The gutter and extra-height values are stored in variables named px and px1, which say nothing about what they are for. I want this cleaned up so the sizing logic is clear to whoever touches the grid next. Cell sizes must not change: cells stay the same width and height on every device.

Right now the constructor sets `inflater` with `LayoutInflater.from(mContext)` and then immediately reassigns it through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` with a cast. The two calls should give the same inflater for the same context, so I'm keeping the `from` call and dropping the reassignment. It also pulls `Resources r` from the context only to call `r.getDisplayMetrics()` twice. A few lines earlier it has already stored `mContext.getResources().getDisplayMetrics()` in `metrics`. Passing `metrics` to `TypedValue.applyDimension` gives the same density. Once `r` is gone, the `android.content.res.Resources` import is unused and can go too.

The naming matters more. `px` is the 6dp gutter subtracted from each third of the screen. `px1` is a field holding the 25dp added to the width to make cells taller than wide. I'm renaming them to `gutter` and `extraHeight`, matching the existing comments, which already explain them that way. `px1` is a package-visible field, so anything else that reads it needs a look. Probably it is only used in `getView`, where the `AbsListView.LayoutParams` height becomes `width + extraHeight`. The redundant parentheses around `px` and `px1` in the arithmetic go as well.

Behavior has to stay identical. The width is still `(int)(screen_width / 3 - gutter)`, with integer division first, then a float subtraction and truncation. The height is still `(int)(width + extraHeight)`. A check should pin the example from the comments: at 1080 px wide and density 3, width is 342 and height is 417, both the same before and after.